The import block at the top of this dialog file is a mess. The same packages are scattered across several groups separated by stray blank lines. Compose foundation, runtime and graphics imports appear in no particular order, and helpers.KeyHashHelper sits in the middle of the androidx imports. That makes the header hard to scan, invites duplicate or missed imports, and produces noisy merges. Other files in the package have the same problem and are being tidied too. The import set should stay exactly the same, sorted and grouped consistently, with no change in behaviour.

Right now the file imports everything it needs, but the order looks accidental. The graphics and TextStyle imports sit between material3 ColorSchemeKt and Shapes. IconKt comes after ShapesKt. The foundation layout imports come in two clumps, one of them after KeyHashHelper. VectorKt, RowKt, MeasurePolicy and TextAlign trail at the end after the kotlin imports. Blank lines split groups that belong to the same top-level package. None of this changes what compiles, but it makes it hard to check whether an import is already there.

My plan is to rewrite the header into one ordering. All androidx imports come first in a single alphabetical run: foundation layout, the material icons WarningKt, material3, runtime, ui, and within ui the graphics, layout, node and text subpackages. After a blank line goes helpers.KeyHashHelper, then the kotlin group. I am grouping by top-level package and sorting inside each group, so that the other files being cleaned in the same pass end up with the same layout. Those files already show this shape: androidx first, then the app, com, composables, helpers, io, kotlin and java groups in that order. I could just move the stragglers next to their relatives, but that leaves no rule anyone can follow later, so I prefer a full sort.

The main thing to guard against is losing or adding an import while reshuffling. Every import present today has to appear exactly once afterward. That includes the sole TextAlign, the ProvidableCompositionLocal import, and both ComposableLambdaImpl and ComposableLambdaKt. Nothing new goes in. Since only the header moves, the class body and the comment about kind 0 and other kinds stay untouched. I also need to keep androidx.compose.material.icons.outlined.WarningKt sorted between foundation and material3. It sorts that way because "material.icons" precedes "material3".

There is no runtime behaviour to test. The check is that the module still compiles with no unresolved or duplicate import errors. An import-order lint or formatter run should then report nothing for this file. If the project has a formatter configuration, it probably makes sense to confirm it produces this exact ordering, so the cleanup isn't undone on the next automated format.